The fragments' runtime broadcast receivers, including the TV one, accept matching intents from any sender on the device, such as "cancel_learning_event" and "update_ir_tv_state_event". They should only accept broadcasts from senders that hold the app's own broadcast permission, so that only the app drives learning and device-state updates.

Right now this fragment builds an IntentFilter for "cancel_learning_event" and "update_ir_tv_state_event" and calls mActivity.registerReceiver with only the receiver and the filter. That registration puts no condition on the sender. I want the four-argument overload instead. It takes a broadcast permission string from a shared Constant.BROADCAST_PERMISSION and a null handler, so delivery stays on the main thread as before. I am applying the same pattern to every fragment that registers on the activity: IR TV, fan, air, cameras, sensors, rooms and schedules. That keeps the rule in one place and avoids per-call strings.

The catch is that the senders must now send with that permission. The permission also probably needs declaring and granting in the manifest. Otherwise these receivers silently stop firing, and both of those still need a look. A test should confirm two things. An in-app broadcast carrying the permission still cancels learning and updates the TV state. An intent sent without it is ignored.